The shared logging and company/server lookup helpers carry a cryptic "Ytx" prefix that tells a reader nothing about what they do. Every call site, such as the home consumer-zone model, the home page model, the trade plan rank screen and the URL utilities, reads as "YtxUtil.getCompanyId" or "YtxLog.d", which is hard to follow for anyone new to the code. We want these helpers known by descriptive names: one for app logging, one for company and server lookup. All callers should use the new names, and every request, log line and built identifier must behave exactly as before.

Right now this model reaches two utility classes whose names say little. YtxUtil.getCompanyId(context) supplies the company id for getHomeStrategyPopupActivity and for both getRecommendLives calls. YtxUtil.getServer(context).serverId goes into the teacher room id, which is "ROOM" followed directly by the server id and the first plan's roomId. YtxLog.d logs the error paths of the lives and strategy subscribers. None of that logic is wrong. The problem is naming: "Ytx" is an opaque prefix, so readers have to open the class to learn that one helper resolves company and server and the other is a debug logger.

I'm going with a straight rename of the call sites to AppLogger (in com.nortevio.logutil) and CompanyHelper (in com.nortevio.tools), keeping the packages and method names getCompanyId, getServer and d as they are. I could leave the old classes in place as thin deprecated forwarders and migrate gradually. That would keep two names for the same thing indefinitely, which is the very confusion I'm trying to remove. The usages are mechanical and easy to find, so doing them all at once is cleaner. The classes themselves probably get renamed in their own modules. I still need to confirm that both the one-argument d(String) used in the URL utility and the two-argument d(tag, msg) used here exist under the new logger name.

Behaviour has to stay identical. The room id must still be plain concatenation with no separator, so the existing comment's example, serverId 3 and roomId 12 giving "ROOM312", should hold. That only works if getServer still returns an object with a public serverId field. The company id is passed unchanged into the popup, recommend-lives, rooms, rank and join-plan APIs. The URL builder's "agent" query parameter still comes from getServer(context).getName(), and the "serverId" parameter still uses String.valueOf of the company id. Log tags and messages, including the existing "filed" misspellings, stay as they are, since this is a rename, not a cleanup.

Beyond this file, the same swap is needed wherever the old names are imported. Known spots are TradePlanRankFragment, UrlUtil and HomePageActivityModel, and further files probably exist, so a project-wide search for both old class names is required. Any leftover import breaks the build, which at least makes stragglers obvious. I should also check non-Java references such as ProGuard rules or reflection-based lookups that name these classes by string, because those would fail silently.

For tests, the main guard is that everything compiles with no reference to the old names left. Beyond that, a unit test should pin the teacher room id format, "ROOM" plus serverId plus roomId with no separator, using a stubbed server. Another should pin the UrlUtil output, so that the agent and serverId query parameters still carry the same values after the rename.